The host's command dispatcher can drive the video and live controllers but has no way to exercise karaoke apps, so the karaoke controller cannot be tested or triggered through the same HTTP-style calls. A "karaoke" target should be supported, with calls for opening by raw name, singer, song or home page, opening the app, next and previous song, register, unregister and has, plus a default that lists the known apps. The existing video branch also has problems. Several calls prepare the app with an empty search rather than simply opening it. The register call reports its result inconsistently with unregister.

Today the dispatcher switches on a target; the video branch gets its controller, sets things up, waits with idle(), and then switches on the call. For actor, next, previous and has it first calls searchByRawName(category, "") to bring the app up. That is an indirect way to launch it, and it depends on how an empty search is treated. The branch already has openVideo(), which is what the "open" call uses, so I'll switch those four calls to openVideo(). The register call prints getAppListMap().get(words) while unregister prints checkCategory(app, words). Making register use checkCategory too means both calls report the same thing after they change the registry.

For karaoke I'm adding a sibling case that mirrors the video one. It gets KaraokControllerBase.getInstance(app), sets the customer ID from the "customer" system property, calls initTask(), and then idle(). The call names follow the controller: raw maps to openByRawName(category, words); singer, song and home map to openBySingerName, openBySongName and openHomePage, each after openKaraok(). next and previous map to nextSong and preSong. has maps to hasKaraokApp. register and unregister pair with checkCategory(words), which takes only words, unlike the video version. I'm assuming these signatures from the controller class, so they still need a check against it. The default call prints getAppList() and getAppListMap(), as video does. I need to import KaraokControllerBase. Whether "karaoke" in the target string matches what callers send is another thing to confirm.

Tests should check several things. Each karaoke call should reach the matching controller method. An unknown call should fall through to the app listing. register and unregister should both append the category check. In the video branch, actor, next, previous and has should now open the app first, with no empty search.